The cruise fare availability request document type no longer initialises correctly against the compiled schema type system in the sAA6BA89B28D9583D2778D6C52B9E8C18 package. Its static type lookups name handles that the type system does not index, so the document and its nested types (the root request, TransactionStatusCode, Target, GuestCounts, GuestCount and its Code union) cannot be resolved. Code that parses, creates or validates these requests depends on those types. Every one of them should resolve again against the current type system, in step with the sibling cruise request documents.

Each interface in OTACruiseFareAvailRQDocument sets its static type field when the interface initialises. It takes the class loader of the interface's own Class, which the ClassLiterals cache loads lazily. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18. It then calls resolveHandle with a fixed string such as otacruisefareavailrq42e3doctype or target4508attrtype. There is one such lookup for the document itself and one each for OTACruiseFareAvailRQ, TransactionStatusCode, Target, GuestCounts, GuestCount and Code.

The problem lies in those handle strings. Each one is a lowercased name, a four-character hex suffix, and a kind word (doctype, elemtype or attrtype). The compiled type system now indexes these types under different suffixes, while the type system name and the class-name strings stay the same. A handle with an old suffix finds nothing. Depending on how resolveHandle treats an unknown handle, the type field is then probably null or initialisation fails outright. Either way, anything that touches the document breaks. The Target interface also builds its TEST and PRODUCTION Enum constants during initialisation, so those fail with it.

The fix I am making is to replace each handle with the name the current type system uses: otacruisefareavailrq6008doctype, otacruisefareavailrq611celemtype, transactionstatuscodeb061attrtype, targeta76dattrtype, guestcounts06a4elemtype, guestcount1ab7elemtype and code3aeaattrtype. I could instead find the types by qualified name through a type loader. That would be fragile here, though: most of these are anonymous element and attribute types with no global name to look up. It would also make this file differ from every sibling document that uses resolveHandle. Keeping the existing lookup form and changing only the handle text is the smallest change that matches the rest of the package. I am not touching the type system name, the ClassLiterals caching, the class-name strings or any accessor signatures.

Partial correctness is not enough. Interface initialisation is per interface, so a stale handle on a nested type such as GuestCount$Code would stay hidden until something first touches that type. That might be a union attribute parsed only in some requests. So every handle in the file has to move together, not just the document type. The Code interface is a union whose getObjectValue and instanceType depend on its resolved type, so it needs particular care.

The same drift affects the other cruise request documents that share this type system. OTACruiseDiningAvailRQDocument, OTACruiseCabinHoldRQDocument and OTACruiseCabinAvailRQDocument each need their handles updated in the same way, including nested types like Target and TransactionStatusCode. Other documents in the package probably need the same treatment, and I still need to check each one against the type system's handle index rather than assume which ones are stale.

A test should force initialisation of every interface here and assert that each type field is non-null. For the named document and element types, it should also check that the type's name or containing field is the expected one. It should assert that Target.Enum.forString("Test") returns the TEST constant and that the int codes line up. It should parse a small sample request containing GuestCounts, a GuestCount with a Code value, TransactionStatusCode and Target, and check that it validates. Repeating the non-null type check across the sibling cruise documents would catch any handle left stale.